The capture-and-recognize flow in the car-plate OCR activity passes the captured photo around under the opaque name `bs`, and the folder it saves photos into is called `file1`. Anyone reading the path from the camera callback through saving to the recognition request has to work out what these values hold. I want the photo bytes and the photo folder named for what they are, consistently across the callback, the save step and the recognition call. Nothing about behaviour, storage location, file naming or the request sent to the server should change.

Today the camera listener's `onPictureTaken` receives the captured bytes as `bs` and forwards them to `super`. When the array is non-null and non-empty it calls `savePhotoFile`. Otherwise it resets the camera and dismisses the loading view. `savePhotoFile` chooses an "OcrPhoto" directory, either on external storage or under `filesDir`. It holds that directory in `file1` and creates it with `mkdir` if it is missing. It writes `<currentTimeMillis>.jpg` through `FileWriter.write` and, only on success, passes the same in-memory bytes to `recognizeCarNumber`. That function base64-encodes them and sends them off. The names `bs` and `file1` say nothing. The comments already describe the bytes as a capture and a photo, so the names are the only thing lagging behind.

I'm renaming the bytes to `jpeg` in all three places: the callback parameter, the `savePhotoFile` parameter and the `recognizeCarNumber` parameter. That keeps the bytes under one name along the whole path. I'm renaming the directory to `photoDir` and leaving `output` and `photoPath` as they are, since those already read fine. I considered a generic name like `bytes` or `data`. `jpeg` says more: the file is saved with a `.jpg` extension and the comment calls the request a base64 data URI of the photo. I'm assuming `getPictureSize` and the callback deliver JPEG data, which is probably true given the saved extension.

Renaming the `onPictureTaken` parameter in a Kotlin override is legal. Kotlin does warn when an override's parameter name differs from the supertype's, because named-argument calls against the supertype would bind differently. I should check the listener interface's declared name and decide whether that warning is acceptable. `recognizeCarNumber` is public, so any caller that passes the argument by name as `bs =` would break. I'll search the project for such call sites. Positional callers are unaffected.

Nothing observable should change. The null/empty guard, the directory choice, the single-level `mkdir`, the file naming, the write-then-recognize ordering and the failure toast all stay the same. Tests can only confirm that. A valid capture is still written under "OcrPhoto" and recognized from the same bytes. An empty or null capture still skips saving and recognition. A failed write still dismisses the loading view and shows the toast without calling recognition.